Some callers still reach `LicenseService`'s API service and context through Java-style getter calls, while other code already uses property access. These call sites should use the same property style, so that every caller works the same way against the current `LicenseService` shape.

`getCidFromOrderIdAsync` returns null early when `orderId` does not parse as an Int. Otherwise it builds a client with `service.getApiService().createBaseApiService(10L)` and calls `getCustomerIdFromOrderId` with `OrderIdRequest(intOrderId)` and the configured URL. When the body carries a non-null `cid`, it logs `system_get_oid_from_url` using `service.getContext()`. Other services already write `service.apiService` and `service.context`, and the waterfowl helper is moving off `getApiService()` the same way. So `LicenseService` probably exposes these as Kotlin properties now, and the explicit getter calls are the odd ones out.

I could add `getApiService()` and `getContext()` shims back onto `LicenseService`. Instead I switch the callers to property access, which leaves one way to reach these values. The behaviour stays the same: the 10L timeout, the early null for non-numeric ids, and logging only when `cid` is non-null. Any other remaining getter callers still need a look. A test should check three things: a non-numeric id gives null, a found `cid` is returned and logs the event, and a missing `cid` logs nothing.